The social login callback in LoginHelper names its cancel and error hooks onCancel2 and onError2. The "2" suffix means nothing, makes implementations look odd, and reads unlike the platform listener's own onCancel and onError. Callers should implement plain onCancel and onError, with the same behavior and the same one-outcome-per-attempt rule that the documentation describes.

The callback interface currently declares onCancel2() and onError2(String errorMsg) alongside onLoginSuccess and onMessage. There is a default empty implementation nested in the class, and that overrides both. There are three call sites. The platform listener's onError calls callback.onError2 with throwable.getMessage(). The platform listener's onCancel calls callback.onCancel2(). The request's error handler calls callback.onError2(msgSystem) after dismissing the dialog. The suffix doesn't tell these apart from anything else, so I'm renaming them to onCancel and onError throughout: the interface, the default implementation, the three call sites, the javadoc that lists the four outcomes, and the inline comment that mentions the nullable message.

I'm keeping the signatures as they are. onError still takes a possibly null String, and I'm not adding a Throwable overload. The main confusion comes from the anonymous platform listener, which has its own onError(Platform, int, Throwable) and onCancel(Platform, int). Inside it, the calls must stay qualified with callback., or they would resolve to the listener's methods and fail to compile. The arities differ, so there is no silent overload clash. Any implementers elsewhere in the project that override onCancel2/onError2 probably need the same rename; I'll search for them. A test should check that a cancelled or failed authorization calls the renamed hook exactly once, after the dialog is dismissed, and that a null throwable message is passed through unchanged.